Reporting a listing by e-mail has two problems. The link in the message encodes the region and type twice, so readers see percent-escapes instead of the Arabic or French text. And on a device without a mail app, tapping "signaler" crashes. The link should carry plain values, and a missing mail app should show a message instead of crashing.

Right now signalerdynamiclink runs region and typee through Uri.encode before building the link. The URL builder probably encodes query values again, so the text ends up encoded twice. That is why the test has to call Uri.decode on getQueryParameter just to get "نابل" back. The clean fix is to pass the raw strings and let the builder do the encoding once. The test should then compare getQueryParameter("g") and "t" directly, with no decode call.

The same method calls startActivity on a mailto intent with no guard. If no app handles that intent, the call throws ActivityNotFoundException. I'll catch that exception and show the toast "Aucune application e-mail n'est installée". I'm catching rather than checking resolveActivity first, because a check that passes can still fail at launch.

The test needs to cover the no-mail-app case. With Robolectric's checkActivities(true), clicking signaler should start no activity and show that toast. The signaler button should be back to VISIBLE and signalerprogress GONE, so the user is not left with a spinner that never ends.